Our FXGraphics2D wrapper has drawing helpers with unclear one- and two-letter names like `a` and `b`. Their overloads mean very different things: a line, a rounded outline, a filled rectangle, or text. Some of them also have a readable alias that just forwards to them. Chart code such as price bars, order markers, labels and the volume profile is hard to read and easy to get wrong. Every drawing helper should have a single descriptive name, and all callers should use it. Rendering must not change.

Right now FXGraphics2D overloads `a` four ways: a line from four doubles, a line from two Point2D, an outlined round rectangle, and baseline text. It overloads `b` two ways: a filled round rectangle and a filled rectangle. On top of that, `fillRoundRectangle` forwards to `b` and `drawText` forwards to `a`. The behavior is only known from the argument list and a comment, so a call like `g.a(x, y, w, h, 5, 5)` looks almost the same as a text or line call. I'll give each helper one meaningful name and drop the duplicates. The Point2D line becomes `drawLine`, and the outline becomes `drawRoundRectangle`. The bodies of the filled round rectangle `b` and the text `a` move into `fillRoundRectangle` and `drawText`, so they stop forwarding.

The four-double line and the plain filled rectangle I'll remove outright rather than rename. Callers will switch to `drawLine(double…)` and `fillRect(double…)`. `fillRectangle` already calls a double `fillRect`. I still need to confirm that a double-argument `drawLine` exists on this class or its superclass. Without it, those calls fail to compile.

Every caller has to be updated: PriceGraph, PositionLine, OrderMarker, TextLabel, SessionMarker, IndicatorGraph, ExecutionMarker, SymbolGrid, QuotePanel, VolumeProfileComponent and BarShapeItem. SymbolGrid passes int arcs, which widen to double without trouble. A test should check that each renamed method still draws the same shape, filled or outlined as before, at the same coordinates.